FeedAudience calls helpers with opaque names, such as l_2.f, l_2.a and o_2.u, and its Companion constructor takes an oi.g_2 marker. None of these say what they do, so a reader cannot tell that they are argument null checks, null-safe equality and a list-size hint. The class should use the standard Kotlin runtime helpers directly instead, matching the other model and presenter classes being cleaned up the same way. Behaviour has to stay exactly the same, because equality, argument checks and list building are relied on throughout the feed code.

FeedAudience is a value class for one recipient of a feed event. Its constructor and its Companion factories guard their non-null arguments with l_2.f(value, "name"). equals compares eight fields pairwise with l_2.a. fromResources sizes its ArrayList with o_2.u(iterable, 10) and then maps each resource through fromResource. The private Companion constructor has a public twin that takes an oi.g_2 marker. From how they are used, these are clearly the Kotlin intrinsics: checkNotNullParameter, areEqual, collectionSizeOrDefault and DefaultConstructorMarker. The names themselves say nothing, and that is the whole problem. Anyone reading equals or the factories has to stop and work out what each helper does.

The same cleanup is going through FeedEvent, App and SurveyPresenter, where w_2.a becomes Unit.INSTANCE, m_2 becomes Lambda and ni.l_2 becomes Function1. I want FeedAudience to follow that pattern rather than pick its own. I considered switching to plain Java equivalents, such as java.util.Objects.equals and Objects.requireNonNull. That would change the exception message that callers may depend on, and it would leave this class out of step with its neighbours. Calling the kotlin.jvm.internal and kotlin.collections helpers directly keeps the semantics as they are and only makes them readable.

On behaviour, checkNotNullParameter throws when the value is null and carries the given parameter name, so the strings "resource", "eventId", "resources" and "recipientId" stay as they are. areEqual is null-safe and otherwise delegates to equals. That means the comment about createdAt still holds: Joda's DateTime.equals checks both instant and chronology, so the same instant in two zones still compares unequal. collectionSizeOrDefault returns the real size when the iterable is a Collection, and a List always is, so the 10 fallback is never used here. It is only a capacity hint either way, so the contents and order of the result do not depend on it.

The Companion marker constructor is the one place where a type changes in a signature. The static Companion field is probably created with new Companion(null). A null argument resolves to the only one-argument constructor whatever its parameter type, so that call still compiles. I still need to look for anything that constructs Companion with a typed oi.g_2 value. I also need to move the imports over, adding CollectionsKt, Intrinsics and DefaultConstructorMarker and dropping di.o_2 and app.collections.l_2. Then I should check the rest of the file, such as hashCode, toString and any setters, for remaining l_2 calls, so the class does not end up half converted. TextUtilsKt is imported already and I leave it alone.

I am deliberately not touching logic. The three calls to getRecipient() in fromResource stay, as do the null mapping for addedBy and addedByAlias and the isDirty default. Each call site swaps one helper name for another with the same arguments.

Tests should pin down the following. Constructing with a null eventId or recipientId throws and names the parameter. fromResource and fromResources reject null arguments the same way. fromResources on an empty list returns an empty list, and on a non-empty list returns one item per resource in the original order, each carrying the given eventId. equals stays symmetric and is true for two instances with identical fields, including null optional fields. It is false when createdAt has the same instant in a different zone, and false when any single field differs, including isDirty. hashCode agrees with equals for equal instances.